Several of the Robolectric job test classes each carry their own copy of the same setup and teardown: start the content server, launch to the first screen, then stop the server. Some also carry their own copies of view-tree lookup helpers. These copies drift apart, for example in whether stop guards against a null server. The wanted outcome is one shared definition that every job test uses the same way.

Right now WebActionJobsTest holds its own ContentServer and Launcher fields. Its @Before method calls AppStart.startServer(), builds a new Launcher and asserts AppStart.toFirstScreen(host). Its @After method stops the server only if it is non-null. FeedJobsTest and MapJobsTest do the same thing with small differences: their stop has no null guard, and MapJobsTest also resets the launch interstitial through reflection on AdHelper's adWindow. FeedJobsTest has a private pagesFinished walker and uses a find helper, and MapJobsTest reaches into DeviceJobsTest.find. I want all of this in one abstract base class that the job tests extend. Its server and host fields are protected so subclasses keep using them under the same names.

For WebActionJobsTest the move is simple. I extend the base, drop the lifecycle methods and fields, and drop the imports that no longer have a use (ContentServer, After, Before). I keep AppStart and Launcher imported because the test bodies probably still use them. The null-guarded stop belongs in the base, since a failed start should not leave a second error in teardown. Keeping JUnit's method names the same lets MapJobsTest override start, reset the interstitial first, and then call super. The existing tests should pass unchanged. That shows setup and teardown behave as before.